The card presenter's contract is split and confusing. `CardPresenter` implements one interface, `ICardPresenter`, while `CardContract` sits beside it with no members, so it promises nothing. The callback that `loadIsCard` answers on is named as if it carried a card-check result, but it receives the same generic `TongMessageBean` reply as the other requests. I want a single contract that lists the card requests the presenter serves, and a callback name that says what is actually delivered.

Right now `CardPresenter` extends `BasePresenter<CardCallback>` and implements `ICardPresenter`. `CardContract` exists but declares nothing. In `loadIsCard`, `onNext` hands the `TongMessageBean` to `showCardCheckResult`. `activateCard` sends the same bean type to `showTongMessage`, and a comment there points out the mismatch. I could add members to `ICardPresenter` and delete the empty interface. I prefer to fill `CardContract` with the six request signatures (`loadIsCard`, `loadIsCardActivated`, `activateCard`, `sendVerificationCode`, `loadOperatorByJobNumber`, `loadCardVerification`) and have the presenter implement it. That name already exists, and it reads as the shared agreement between presenter and view.

The signatures have to match the presenter's `@Override` methods exactly. For example, `loadIsCard` takes an `int cardType` while `loadIsCardActivated` takes a `String cardType`. Any drift there will surface as a compile error. Renaming the callback to `showTongMessageFeedback` means `CardCallback` and every class that implements it must be updated together. The comment in `activateCard` needs its wording updated too. I still need to check whether anything else refers to `ICardPresenter`; if nothing does, it can probably go. A test should pin down that `loadIsCard` delivers its reply through the renamed callback while `activateCard` still uses `showTongMessage`. A clean build also confirms that every contract method is implemented.